When the audio mixing pitch is set to a nonzero value and later set back to zero, playback stays at the shifted pitch. Resetting the pitch to zero should restore normal playback pitch, so users can undo a pitch change without restarting the mixing track.

In LocalEngine, the code that applies settings to the mixing MediaPlayer sets the volume every time. It only touches PlaybackParams when mixingPitch != 0. So after the pitch has been raised or lowered, setting mixingPitch back to 0 skips the block, and the player keeps the old pitch. I could drop the guard and always call setPlaybackParams. That would also hit the call on players where no pitch was ever requested, and it can throw, as the try/catch suggests. It is better to leave untouched players alone.

So I'm adding a mixingPitchSet boolean that records that a nonzero pitch was applied. The block runs when the pitch is nonzero or the flag is set. Pitch 0 gives 2^0 = 1.0, which resets the player. After a successful call, the flag becomes mixingPitch != 0, so a reset clears it. If the call throws, the flag stays unchanged and a later attempt retries. I still need to check whether a freshly created mixing player should clear the flag. A test should set a nonzero pitch, then 0, and check that the pitch comes back to 1.0.